Each Robolectric test class pins its own special mail-only application class instead of the app's normal one, so the tests don't boot the application the way production does. The tests should run under the default application, with each class no longer choosing one.

Today every one of these test classes, including FolderSyncTest, RefreshFolderJobTest, PollJobTest and MailComposeSendTest, carries `@Config(application = MailOnlyApplication.class, shadows = ...SystemAccountManager.class)`. Every class chooses the application itself, so they all depend on the separate `MailOnlyApplication` setup rather than the real one. The cleaner fix is to drop the `application` attribute everywhere and let Robolectric resolve the application on its own, probably from the manifest or shared Robolectric configuration. I prefer that to swapping in a different class name in each annotation, which would keep the same duplication.

The `SystemAccountManager` shadow stays on every class, because the tests still need that shadow. `MailTestAccount` still comes from the modules package, so only the `MailOnlyApplication` import goes. It still needs a look whether the default application wires up `ComponentProvider` injection and any mail server bindings the mail-only class provided. Whatever `MailOnlyApplication` set up has to move into the normal startup or test configuration. The existing suites are the check: sign-in, sync, push, polling, compose and settings should all behave the same under the default application.